Every call to callFetchAndActivate registers another Firebase Remote Config update listener, including after failed fetches. Registrations pile up, so one config change is handled several times. Only one active registration should exist at a time, and fetching again after listeners are removed should still work.

Right now the fetch completion callback runs onComplete, then unconditionally calls addChangesListener, then activate. Because this runs on every completion, failures included, each callFetchAndActivate call adds one more registration to configureListeners. A remote change then fans out to every duplicate. The simplest fix is to guard the call with configureListeners.isEmpty(), which uses the list the class already keeps rather than adding a separate boolean. That guard only holds up if the list really reflects what is active. The removal routine currently calls remove() on each entry but leaves them in the list, so after removal isEmpty() would stay false and no listener would ever be registered again. So removal also has to clear the list.

I still need to check whether addChangesListener is called from anywhere else and whether the list is touched from more than one thread. Tests should pin down three things. Repeated fetches, successful or failed, leave exactly one registration. Removing listeners empties the list. A fetch after removal registers one again.